The Jce request and response classes in the VF package put a trailing comment on every `@Override` naming the class or interface that declares the method, such as `// java.lang.Object` or `// com.duowan.taf.jce.JceStruct`. These comments repeat what the compiler and IDE already know, clutter the code, and go stale if a hierarchy changes. The wanted outcome is plain `@Override` annotations everywhere, with no change in behavior or wire format.

In `AuditUserInfoReq`, each overridden method carries an `@Override` with a comment naming where it comes from. `clone`, `equals` and `hashCode` are tagged `java.lang.Object`. `display`, `readFrom` and `writeTo` are tagged `com.duowan.taf.jce.JceStruct`. The annotation already makes the compiler check the override, so the comment adds nothing. It is also a name that nobody verifies: if `JceStruct` moved or a method came to be inherited from somewhere else, the comment would be wrong and nothing would flag it.

The fix is to delete the trailing comment on every annotation and keep `@Override`. I keep the annotations rather than dropping them, because they are what catches a signature drift. The comments worth keeping are the ones that explain behavior, such as the note in `readFrom` that every tag is optional and a missing one keeps the current value. Those stay as they are. This should not be a one-off for a single file. The sibling structs share the same pattern: `AuditReq`, `AuditRsp`, `AuditUserInfoRsp`, `BatchRemoveMomentReq`, `BatchRemoveMomentRsp`, and probably others in the package. They should all be cleaned the same way, so the package stays consistent.

There are no edge cases, since this only touches comments. Method bodies, tag numbers and the field order in `writeTo` and `readFrom` stay the same. There is nothing new for a test to pin down. A compile, plus the existing round-trip serialization checks if there are any, is enough to confirm nothing moved.